Border line styles on adornments are typed with the text-orientation enum, which misrepresents what they are. Line-style values such as single, double, dashed and dotted should use the SDK's LineStyle type instead. Then the line-object position logic, base offset calculations and border checks compare against the right kind of value.

Today LineObjectInfo shifts the start point of a line by half the line width when the relevant side's style is TextOrientation.SINGLE. It checks the top style for a horizontal line, adjusting x, and otherwise the left style, adjusting y. The comment notes that integer division makes a width of 15 move it by 7. The problem is only the type: adornment getters such as getTopLineStyle and getLeftLineStyle now return com.priterio.sdk.enums.LineStyle, so comparing against TextOrientation no longer fits. I'll switch the import and compare with LineStyle.singleLine, keeping the arithmetic unchanged.

The same swap has to happen in BaseFormattedObject, which maps NONE, SINGLE, DOUBLE, DASHED and DOTTED to noLine, singleLine, doubleLine, dashLine and dotLine. It also has to happen in ReportAdornments, whose old LineStyle-typed fill getter becomes FillStyle. BorderProperties probably needs a look too. A test should confirm that a single-line border still shifts by half the width and that the other styles leave the point unchanged.